The comments and Javadoc in the filter and in the report import/export code describe allowed values as bare numbers like "0 or 1" or "types 2 and 3". Readers then have to work out which constants those numbers mean. The docs should name the actual constants the code checks against.

PersonFilter.setRelation compares the argument against FilterComponent.EQUALS and FilterComponent.CONTAINS and throws an IllegalArgumentException for anything else. Its Javadoc and inline comment, however, say the relation must be 0 or 1. That ties the docs to numeric values I would have to confirm in FilterComponent, and they go stale if the constants ever change. So I'll reword both to name EQUALS and CONTAINS, which is what the condition really tests. The behaviour of the method stays exactly as it is.

The same pattern shows up elsewhere. ReportExportItem's relationship-type comment should name TYPE_CONSUMES. ReportImportListener's comments should name BACKING_NONE, TYPE_COPY_PASTE with TYPE_COPY_PASTESPECIAL, and STATE_UPDATE. Other comments across the project probably need the same sweep. Since only comments change, there's no new behaviour to test. A successful build, with the existing tests still passing, is enough to confirm nothing else moved.